Several methods in HexUtils put a value into a local variable and then return that variable on the next line. This adds noise and shows up in static-analysis reports. Each of these methods should return the expression directly, with no change in behaviour, to keep the code tidy.

In HexUtils, the method that turns bytes into hex builds a StringBuffer, copies buffer.toString() into a local hex, and returns it. The method a little further down that also appends _hexDigits does the same thing with a local result. estimateInitialBackupTime computes (numberOfBytes * 1000) / speed into time and then returns time. None of these locals is read anywhere else or gets a second assignment, so returning the expression directly is an exact equivalent. The multiplication and division stay in the same order, and the long arithmetic is untouched, so overflow and truncation behave as before.

This is the same cleanup I am making in nearby classes such as Stat, PosixAttributes and BackupFilter. No callers need to change. The existing hex round-trip tests should still pass. A simple check that estimateInitialBackupTime returns the same value for fixed inputs, with dialup mode both on and off, is enough to confirm nothing moved.